When the player exits the game, it is supposed to show both exit ads, the Chartboost one and the RevMob one, and close only after both are dismissed. Right now the RevMob exit ad is not part of that flow, so that ad is lost.

The activity keeps four flags for which ad networks take part in startup and exit. cbShowingStartupAds starts as true, but revmobShowingExitAds starts as false. The exit path probably reads that flag to decide whether to show a RevMob exit ad and whether to wait for it before finishing, so with false it skips RevMob entirely. I could set the flag inside the exit handler instead. But making true the field's default matches how the startup flag is already set up, and keeps the choice in one place, so I'll flip the initializer. I still need to check that nothing else resets it before exit.

The test should dismiss the startup dialog, then fire event 105, which is probably the exit event. At that point three dialogs should have been shown in total. Dismissing one exit dialog must leave the activity still running, and dismissing the other must finish it. I also want a fresh activity that calls exitApp straight away, without going through the startup dialog, to still end up finishing.